In the campus home page app grid, lifting a finger always opens the touched resource, even when the user has dragged off the cell, for example while scrolling or changing their mind. A release should open the resource only if the finger is still on the cell, so that accidental launches stop and the grid behaves like normal Android buttons.

Right now AppTouchListener shows shadowImageView on ACTION_DOWN, and on ACTION_CANCEL it only hides it. On ACTION_UP it hides the shadow and then unconditionally builds a ResourceManager from adapter.context and calls setResourceOnClick for adapter.items.get(position). The comment even says a release opens the resource after a move. So a drag that ends off the cell, but is never cancelled by a parent, still launches the item.

My plan is to check where the up event lands. On ACTION_UP I read event.getX() and event.getY(), which are relative to v, and compare them with v's bounds, padded by ViewConfiguration's scaled touch slop. That matches how the platform's own pointInView tolerance works, so a tiny drift at the edge still counts as a tap. I keep hiding the shadow in every case, and I update the comment. I'm not switching to OnClickListener, because the listener also drives the pressed shadow. It's probably still worth checking whether it returns true from onTouch. A test should pin down three cases: an up inside the cell or within slop of it launches the resource, an up well outside does not, and the shadow is hidden either way.